When the config sort takes a deleted parent as trash, the next call can return that same parent as trash again, because the walk does not treat it as finished. Each trash entry should come out only once, so the sort makes progress and does not repeat work.

In the branch where processTrash on the parent and removeChild yields a TRASH entry, the method returns NEW_ROOT as the unchanged root, so the next call resumes from the same leaf. It also passes the old bumper through unchanged. The doc comment says the bumper marks a non-deleted parent as finished. So when the trash handed back is the parent itself, which probably happens when the parent is deleted, nothing marks it as done. The next call walks to the same spot and can hand back the same parent again.

The fix is to set BUMPER to the parent when the returned trash is identical to the parent, and to keep the old bumper otherwise. I use a reference comparison because processTrash returns the parent object itself in that case. I also update both comments so the bumper covers any finished parent, deleted or not. A test should run repeated calls over a tree with a deleted parent. It should check that the parent comes out as trash exactly once and that the walk then moves on to the earlier sibling.